The batch tests each build the frame processor by hand, wiring up the date reader, the seven calendar converters, the savers, the renderer and the formatter. RenameBatchTest and FrameBatchTest repeat the same wiring word for word, so any change to the processor's constructor or to a calendar converter has to be made in several places and can easily drift. I want the tests to get a processor assembled with its real parts, the way the app's Hilt graph assembles it, from one shared place. I also want the stale "PictimeApp is not in the build yet" comments corrected across the Robolectric tests.

Right now RenameBatchTest builds its processor inline. It creates a ShamsiCalculator, passes it into a CalendarConverter2 made of the Shamsi, Gregorian, Hijri tabular, Tabari, Kurdish, PersianDate and Yazdigerd converters, and then calls FrameProcessor with a DateTakenReader, ValueHolder, DocumentChecker, ImageSaver, the repository, FrameRenderer, ImageSaver2 and FrameDateFormatter. FrameBatchTest does exactly the same thing inside runBatch. The construction is pure boilerplate with only three inputs: the context, the repository and the io dispatcher. Everything else is fixed. The duplication exists only because no shared builder has been written yet.

I'll move that wiring into a top-level function in the testing package, next to TestDocumentsProvider, which the tests already import from there. It takes a Context, a RenameRecordRepository and a CoroutineDispatcher and returns the FrameProcessor. I'm keeping the signature minimal. I could make it a JUnit rule or give it defaults for the parts, but the callers pass their own dispatchers and have their own repositories built over in-memory Room, so three parameters are enough. A factory function also keeps each test free to pick Dispatchers.Unconfined. It has to import app.export.FrameProcessor explicitly, because it now lives outside that package.

Both test files then lose their long import blocks for the datetime, frame, media, services and calendar classes. They keep DocumentScanner, Filters, ScanTreeCoroutine, the repository and Settings2, because those are still used directly. One thing to watch is that a single ShamsiCalculator is shared by the Shamsi, Tabari, Kurdish, PersianDate and Yazdigerd converters and the filename parser. I need to keep that instance shared, not create one per converter, so behaviour stays identical.

Separately, the comments on @Config(application = android.app.Application::class) across the Robolectric tests still say PictimeApp is not in the build yet. I'll cut them down to say the tests need no application of their own, or only a plain application, and leave the annotation itself alone. No new tests are needed. The existing rename and frame batch tests should pass unchanged, and that confirms the shared builder produces the same processor as before.